The item-data update method in ProductItemBaseView is wordy. It declares six local variables only to pass each value on once: the divider left margins, the two layout-params casts and the two visibility flags. This makes a short method harder to scan. I want it tightened so the link between each itemData flag and the line it drives reads directly. Behaviour must stay exactly the same.

Right now the method sets padding from hasVideo and hasCoupon. It then computes topLineLeftMargin from hasSecondKill and bottomLineLeftMargin from hasPresale, using hSpace or 0. It casts topLine's and bottomLine's layout params to LinearLayout.LayoutParams and stores them in locals, and writes the margins through those. Last, it copies hasSpu and hasGroupon into isShowTopLine and isShowBottomLine, and uses those to choose VISIBLE or GONE. None of these locals is read a second time, so they add only noise. I'll inline each one so every statement pairs a flag with its effect. The margin assignment then happens directly on the cast result of getLayoutParams(). I considered keeping the params locals in case more fields get set later, but nothing uses them now.

The order of statements stays the same. Padding comes first, then both margins, then both visibilities, and onItemDataChanged() runs last. The existing comment says subclasses depend on that ordering. Setting a field on the returned LayoutParams object mutates the same instance as before, so the margins take effect identically. The cast is still unchecked, as it was before. No other file needs changes. A test can check that for each combination of the flags, the margins, visibilities and padding match the values described above, and that onItemDataChanged sees them already applied.